The proof-by-contradiction rule checks symbol and rule types against bare integers: 0 for an assumption, 5 for negation, 9 for bottom. The sibling rules (negation, implication, disjunction and quantifier rules) do the same, and only the comments say what each number means. This makes the checks hard to read and easy to get wrong. The checks should refer to these kinds by meaningful names across all rules, and every proof should be accepted or rejected exactly as it is today.

In RulePBC the check runs in three steps. It requires the box's first statement to have a rule type of 0, an assumption. It requires that statement's root symbol to be type 5, a '~', and this test has to happen before the getSubtree call. It requires the last statement's root to be type 9, bottom. Each number is explained only by a comment next to it. If a reader misreads one, or the numbering ever shifts, the check quietly tests the wrong thing. The symbol codes probably belong with the language's symbol definitions, so I'll import LangSymbols and compare against S_NEG and S_BOTTOM. For the assumption check I'll use ASSUMPTION, which the rule classes can apparently see through Rule. I still need to confirm where it is declared and that it equals 0.

The sibling rules need the same edit: RuleNegIntro, RuleImpIntro, RuleNegElim, RuleOrElim, RuleForallIntro and RuleExistsElim. The quantifier rules also build Symbols with type 12, which should become S_VAR. Behavior must not change. Each named constant has to equal the literal it replaces, and the ordering comments stay true because the order of the checks is untouched. Tests should cover the three rejection paths for PBC: a box not opened by an assumption, an assumption that is not negated, and a box whose last line is not _|_. They should also confirm that a valid PBC box still passes.